The CSV-reading methods in ReadCvsToRate open a CSVReader over an asset stream and never close it. Each rate or level-config lookup leaks an open stream. Every reader should be released once parsing is done, whether it succeeds or hits an IOException.

Three methods in ReadCvsToRate build a CSVReader, which probably wraps an asset stream. They read rows inside a try block and catch IOException only to print the stack trace. None of them closes the reader, on the normal path or on the error path. Because these lookups run repeatedly, the open handles pile up. The fix is to close the reader in a finally block in each of the three methods, so it runs after the rows are read or after the catch.

I'm putting the close in a small private static helper rather than repeating a nested try/catch three times. CSVReader.close itself throws IOException. The helper catches and prints it, matching how the class already handles errors. I could have used try-with-resources, but the reader is declared outside the existing try, and the finally approach keeps the current structure intact. I still need to confirm that reader is always assigned before each try. If construction can fail and leave it null, the helper would throw a NullPointerException, so it may need a null guard.

A test should check that the underlying stream is closed after a successful read and after a failing read. It should also check that the returned rate and LevelConfig values are unchanged.